The product details swipe screen still imports BaseActivity and AppComponent from shop.app.core and AppContainer from support.injection. These are no longer where the shared base activity and DI graph are meant to come from, and other activities are being moved to the shared locations. This screen should build against the same shared base activity, component and container as the rest of the app.

This activity gets three things from packages that the rest of the app is moving away from. It extends BaseActivity from shop.app.core, uses AppComponent from shop.app.core.di, and uses AppContainer from support.injection. Sibling activities, such as ProductDetailsNotificationActivity and StorefinderSearchActivity, now take BaseActivity and AppComponent from app.shared.core and the container from runtime.container. If this screen is left alone it ends up tied to a different base class and DI entry point than its neighbours. Once the old locations go away, it probably stops compiling.

The fix is only to change the imports. I keep the class names the same so the code body does not change. The other shop.app.core imports stay as they are, since they are not part of this move. I still need to check that the shared BaseActivity has the same hooks this screen overrides, probably inflateBinding, and that AppContainer's component field gives the same AppComponent accessors. A compile run plus a quick launch of the swipe screen confirms the wiring.